The app's string resources carry a leftover `c1_` prefix (for example `c1_loading`, `c1_discovery_empty`, `c1_load_failed`, `c1_login_countdown`) that does not fit the rest of the naming. The resources should use plain, unprefixed names, and every screen must keep showing the same text.

Right now the discovery fragment fills its hint view from `R.string.c1_loading` while channels load. It uses `c1_discovery_empty` after the adapter is set and `c1_load_failed` in `handleNetErr`. The login countdown callback likewise reads `c1_login_countdown` and `c1_login_get_code`. The prefix means nothing to anyone reading the code, so I am dropping it: the resources become `loading`, `discovery_empty`, `load_failed`, `login_countdown` and `login_get_code`.

Renaming is all or nothing. The string resource files need to change at the same time, including every localized variant, and any remaining `R.string.c1_*` reference in Java or `@string/c1_*` in layout XML will break the build or silently fall back. After the rename I need to search the whole project. I also need to look for name clashes, since a generic name like `loading` may already be defined by the app or a library. The countdown string takes a format argument, so its placeholder must survive the move. The best check is a clean build and a quick look that each screen still shows the same text.